Several project file and track list problems need fixing together. Copying or inserting a track before the current one makes a different track current. A project whose file lacks the last-used MIDI device name does not save back complete. Element text that the XML parser delivers in pieces can lose spaces. Opened project files are never closed. A failed save is only printed to the console and never reported, so users think their work was saved when it was not. Saves should either succeed fully or fail visibly.

In addTrackAtIndex, when the new track goes in at or before currentTrack, the code calls setCurrentTrack(index + 1). That points at the slot just after the insertion, not at the track that was current. The track that was current has moved down by exactly one, so the right value is currentTrack + 1. A test should add four tracks, make the fourth current, insert a copy at position 0, and check that the current track is still "T3".

currentMidiDeviceName starts as null and stays null when the file has no LastUsedMidiDeviceName element. The writer probably fails on that null partway through and leaves a truncated file. Defaulting it to an empty string keeps the writer on its normal path. A related parsing problem is that the SAX characters callback trims each chunk before appending it. The parser may split one text node into several calls, so spaces at the chunk boundaries are lost. I will append raw chunks and trim once in endElement. The FileInputStream opened for loading is never closed, so I wrap the load in try/finally.

writeConfigFile catches every exception, prints it and returns normally. That is why failures go unnoticed. I will keep the log line but rethrow, and declare throws Exception. This affects every caller. PatternRepository.storeUserPattern has to propagate the exception, and SavePatternDialogFragment should show an OperationFailed alert. The other callers of writeConfigFile still need a look so that each one reports the failure. Tests should cover saving to a missing directory, which must raise an IOException. They should also check that a project with the device-name element removed reloads with both strum parts.